The menu tests run on their own older helper instead of the shared test driver the rest of the suite uses, so there are two ways of driving the app that can drift apart. The shared driver cannot yet do what these tests need. It cannot look up a view from outside. It also cannot match icon-only controls such as the header's "menu" and "exit" buttons by their content description. The menu tests should run on the shared driver.

MenuTest builds its app through App from a string path such as "start/data.json". It then calls tap and find on it and asserts that "menu", "exit" and the network error message are present. AppDriver already offers tap and back, but they return void. Its only find is a private static walk that matches a TextView's text. The header's menu and exit controls are probably image buttons that carry a content description rather than text, so that walk would miss them. I'll widen the private find so a view matches on its TextView text or its content description, still honouring the clickable flag. Then I'll add a public find(String) that searches the top view non-clickably and returns null when nothing matches, which is what the asserts expect.

While I'm in there, making tap and back return the driver lets later tests chain steps; it costs nothing. The AppDriver constructor takes a File, so the two construction sites become new AppDriver(new File(...)), and the field and helper return types change with them. Whether App is still used elsewhere or can go needs a look. The existing tests should pin down that "menu" and "exit" are found on the payment wall. They should also check that the offline path still shows its message. Together these cover both the text and the description match.